The per-preset label in the precise-trace preset menu is held under an older composable lambda type. The rest of the UI, such as the component library's labels and the style panel's overlay, works with content slots. The label should be typed as the slot that consumers expect, so the menu builds consistently.

Inside the loop over PreciseTraceParams.PRESETS, each preset's name is wrapped as a LabelText and passed to ComposableLambdaFactory.create with key -1491694378 and the composer. The result is stored as a ComposableLambda. Elsewhere, labels and slot content are modelled as ContentSlot: addItemLabel and iconHandlerS in ComponentLibraryUi, the new dialog title and text slots, and the overlay helper in StylePanelsKt, which calls render on a ContentSlot. So the create call probably yields, or is meant to yield, a ContentSlot now, and the local declaration is the mismatch. I still need to check that signature and confirm it.

The fix is to retype the local as ContentSlot. I will not cast the result or add an adapter around it. The key, the LabelText argument and the invalidation check on onSelect, preset and the dismiss bits (changed & 0xe) == 4 stay exactly as they are. I still need to check where label is consumed further down, probably a menu item that takes slot content, and make sure it accepts ContentSlot. A test should check that each preset's label renders its own name and that selecting a preset still calls onSelect with that preset.